The intake tests' seeded user is a plain user, but the cups the intake grid shows are pro cups. With other changes, pro cups are probably only offered to pro users, so these tests no longer reach the grid they check. The test user should be a pro user.

IntakeTestData seeds the local database with a signed-in user who has a goal, a default cup c1 (250 ml), a second cup c2 (500 ml at 80 %), a reminder pointing at c1 under prf/rmdr, and one drink d1 logged today. Nothing under prf says the user is a pro subscriber. The cups in the grid are pro cups by their type, so once the app checks that, the intake tests probably see a different screen than they expect. The fix belongs in the shared fixture rather than in each test, so every intake test starts from the same pro user.

I set the user's own subscription flag, prf/isSub, to true next to the reminder. I change the class comment to say "pro user" and add a short note explaining why the flag is there. I still need to check where the app reads this flag and whether any intake test expects the non-pro behaviour; such a test would need its own fixture. The tests should confirm that c1 and c2 show up and can be used in the grid. Other test fixtures that show pro cups probably need the same flag.